The settings screen no longer builds against the current common library. The shared confirmation dialog and the toast helper have moved packages. The dialog builder and its button callbacks use different names now. User info is read through an accessor rather than a field, and the page-tracking call on the app view model has changed. The screen also uses RxJava names that are unclear and don't resolve. It needs to compile again and behave as before: confirm before clearing cache or logging out, clear the cache off the main thread, then show a confirmation.

Today the screen builds two confirmation dialogs through `CommonDialog.Builder`, one for clearing cache and one for logout. It sets the text with `setContentRes`, `setContent(String)`, `setCancelText` and `setConfirmText`, and listens through `setOnButtonClickListener` with `onCancelClick` and `onConfirmClick`. `initData` calls `AppViewModel.Companion.report("8")` and observes `UserInfoManager.getInstance().userInfoLiveData` directly. `clearCache` builds an RxJava chain from classes named `h`, `i` and `j` with methods `l`, `F`, `v`, `B`, `a` and `b`, and `release` calls `disposables.e()`. These names are unclear and don't match the library API the rest of the code should use.

The shared library has been reorganised. `CommonDialog` now lives under `dialogfragment.widget` and `ToastUtils` under `view.widget`. The builder takes string resource ids through `setContent`, `setNegativeText` and `setPositiveText`. The listener is attached with `setListener`, and its callbacks are `onNegativeClick` and `onPositiveClick`. User info is exposed through `getUserInfoLiveData()`, and the page marker is set with `setCurrentPage`. This screen has to follow those names. I will still check the call sites in the other changed files to confirm the signatures, especially that `setContent` accepts an int id.

For the dialogs I pass resource ids straight to the builder instead of resolving them with `getString` first. That is the form the new builder expects, and it keeps both dialogs consistent. Before, one passed an id and the other a resolved string. The logout dialog keeps `setCancelable(false)`, and each dialog still dismisses itself in both callbacks. The positive path still calls `clearCache()` or `viewModel.logout()` before dismissing.

For the cache clear I use the public RxJava 2 API. The shape of the existing chain is plain: a source that clears the cache, emits an empty string and completes, then two scheduler hops and a subscribe with a `Consumer<String>`. So I write it as `Observable.create` with an `ObservableOnSubscribe` that calls `onNext` and `onComplete`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The scheduler choice matters. `CacheUtils.clearAllCache` touches the file system and should stay off the main thread. The consumer re-reads the cache size and shows a toast, so it must run on the main thread. The subscription is added to the `CompositeDisposable` with `add`, and `release` calls `dispose()`. A clear still in flight therefore won't deliver to a torn-down activity. I'm keeping the anonymous `Consumer` and its body unchanged, because the emitted string is unused and only acts as a signal.

One edge case is worth a thought. If `clearAllCache` throws, `Observable.create` catches it and signals an error, and the subscribe has no error consumer, so RxJava would route the error to its global handler. That matches how the chain already behaves, so I'm leaving it alone and not widening the scope here.

A test should cover both dialogs. Tapping positive on the cache dialog should clear and dismiss, tapping negative should only dismiss, and the logout dialog should not be cancelable. It should also check that the clear runs off the main thread while the toast and size refresh run on it. Finally, it should check that tearing down the activity disposes a pending clear, so no toast appears afterwards.